Several methods in the database helper use local names that say the wrong thing, which makes the code hard to read and easy to break. The date one day back is called dateBefore30Days. In the method that updates yesterday's route plan, the incoming plan and the stored rows are named mRoutePlan and mRoutePlan1, so it is easy to copy fields the wrong way. Some flags are just "bool", and a single route plan is called outletDetails. The names should say what each value holds. Behaviour and public signatures must stay exactly the same.

The helper works, but several names in it point the wrong way. Where the yesterday string is built, the calendar is moved back one day with DAY_OF_MONTH and -1. The result is then kept in a variable called dateBefore30Days and formatted as dd/MM/yyyy into strYesterdayDate. In getRoutePlanData, the single RoutePlan taken from the first query match is held in a variable called outletDetails. In insertOrReplaceOutlets and insertOrReplaceRoutes, the result flag is a plain "bool". It is first set to true when the input is worth processing, then reset to false, and set to true again only once the DAO is found and the loop has inserted everything.

The worst case is updateyesterDayDate. Its parameter is mRoutePlan, the query result list is abc, and the loop variable is mRoutePlan1. The method reads from the incoming plan and writes onto each stored row. Those are POCE, actual calls, last update, projected calls, route id and name, type of day and MJPNo. Each row keeps its own id, month and year. With names that differ only by a trailing "1", one swapped getter and setter would reverse the copy, and a reviewer would hardly see it. I want the direction to be plain from the names, so I'll use incomingPlan for the parameter, storedPlans for the query result, and storedPlan for each row. The second half of the method uses the same parameter. It reads the outlet list and the plan date, deletes the stored outlets, and stamps route id, route name and plan date onto the new ones. It takes the new name the same way. The @param tag in the javadoc has to follow the parameter, or the doc goes stale.

For the other spots I'll use yesterday for the date, inserted for both flags, and routePlan for the value returned by getRoutePlanData. I'm keeping this to locals and parameters on purpose. I could also rename updateyesterDayDate itself, or pull the repeated DAO lookups into a local, but the first changes a public method name that callers use. The second changes structure, not just names, and belongs in its own piece of work. I also leave mOutletDetail and the mRoutePlan loop variable in insertOrReplaceRoutes alone. There each one is the only object in play, so the prefix is untidy but not misleading.

Edge cases come down to keeping behaviour the same. Every branch and return must stay as it is. Both insert methods should still return false for a null or empty list, and false when the DAO lookup gives null. In updateyesterDayDate, the null check on each stored row stays. Any NumberFormatException from the month and year parsing still happens at the same point. I also have to watch for shadowing. The new names must not clash with fields or other locals in the same scope. inserted and routePlan are new in their methods, and storedPlan differs from storedPlans only in the plural, which reads fine inside the loop.

Nothing else should need to change. Java parameter and local names are not part of the method signature, so callers compile as before. Since no public name changes, a quick search for the old names outside this class should come up empty.

A test should pin the behaviour the new names describe. For updateyesterDayDate, store a plan with a known id, month and year. Pass in an incoming plan with the same date and MJPNo but different field values. Check that the stored row now has the incoming values and still has its own id, month and year. For the insert methods, check false on null and empty input, and true after a real insert. For getRoutePlanData, check the first match for a known date and null for an unknown one. The yesterday string should equal the day before today in dd/MM/yyyy.